The checklist editor's action handler for results, permissions and menus cannot be handed to the Java callers that take one-argument callbacks as w5.l_2. They reject it or fail at runtime, so checklist actions never run. The handler must be accepted and dispatched like the other editors' handlers.

ChecklistActionHandler currently extends kotlin's Lambda<Unit>(1) and implements Function1<Any?, Unit>. It picks its behaviour by actionId, and its invoke casts the argument to ActivityResult, Boolean, Int or ChecklistItem. The Java side that registers these callbacks, such as requestPermission and the adapters, types its parameters as w5.l_2 and calls h. PermissionResultCallback's comment says requestPermission also casts the callback it stores to x5.i. A handler that is only a kotlin Function1 passes neither check, so it cannot be passed in, and a forced cast would throw.

I'll follow what the sibling handlers (AddNoteResultHandler, EditNoteActionHandler, CheckListResultHandler) are doing. I'll base the class on x5.i(1), implement w5.l_2, and override h to forward to invoke. That keeps all the actionId logic in invoke, unchanged. An adapter wrapper is the other option, but it would have to extend x5.i as well, as PermissionResultCallback does. The callers of this handler need a look, in case any still pass it as a kotlin Function1. A test should drive each actionId through h and check that the result matches a direct invoke.